When a sub-expression with named groups is merged into an Expression, a name's reference can be lost or end up attached to a stale entry. This happens when the merge's clean-up of old references for a reused group number removes that name's entry. Merging must leave every name correctly mapped to its shifted group numbers.

Right now the merge loop takes topNR from _namedRefs once per sub-reference, before it walks that reference's group numbers. Inside the loop, removeGroupNumReferences(newGroupNum) deletes old references to each shifted group number. That call probably removes the whole NamedReference from _namedRefs once it has no group numbers left. If so, the topNR we are holding is detached from the map. The code then adds group numbers to an object the map no longer holds, and the name silently loses its mapping.

The simplest fix is to move the lookup inside the inner loop, after the removal, so each iteration sees what is actually in the map. Then the existing null branch makes a fresh entry when needed. I'd rather do that than patch removeGroupNumReferences to keep empty entries, because empty entries could confuse other lookups. A test should merge a sub-expression whose name already maps only to a group number that the shift overwrites, and check that the name ends up mapped to the new group number.